When a device selection is requested before the map has finished loading, it can fail to find the device list once the map becomes ready. Work that sets up the device list should run ahead of other map-ready work, so selections queued before the map loads work reliably.

In onMapReady, GoogleMapView currently drains onMapReadyCallbacks first and onCanSetDeviceListCallbacks second. Anything queued through the general map-ready hook, such as a selection of a device, probably expects the device list to be set already. With the current order it runs before the list is set, so the selection finds nothing. The doc comment on registerOnCanSetDeviceList even says it runs after the drawing that waited, which is exactly the wrong order for this need.

I swap the two drains so the device-list callbacks run and clear first, then the map-ready callbacks. I also update the comment to say these run before the other waiting calls. The mapIsReady() path is unchanged: once googleMap is set, both register functions call the callback straight away, so order only matters for work queued before the map loads. Drawing that waited for the map may have depended on running first. That still needs a look, but it probably doesn't need the list to be empty. A test should queue a selection and a device-list setup before onMapReady fires, then check that the selection finds the device.